The composable lambdas that build the announcement, payment and transfer screens don't agree on their modifier type. This file uses ui.Modifier and ui.Modifier2, and other screens import modifier classes of the same names from other packages. Their fill-width and materialize call sites are meant to produce and consume one shared modifier type. Every screen should use that single type so the modifier values line up across screens and with the layout helpers they are passed to.

In AnnouncementCtaCompanion.invoke, the base modifier is taken from Modifier.INSTANCE. The full-width modifiers for the Check and ShieldCheck buttons come from androidx.compose.foundation.layout.a_2.e(modifier, 1.0F) and are typed as Modifier2. So two separate types are in play for what is really one modifier chain. The sibling lambdas have the same split, each with a Modifier/Modifier2 pair from app.modifier, app.compose.ui or app.compose.modifier. Those lambdas include P2pComposableLambda, PayScreenContent2, PayScreenContent5, ScreenContent and TransferDetailsContent. The shared type they should all settle on is G0.p_2, which is an unclear name but the one the layout helpers are expected to work with. I'll replace the two imports with that single import and retype the INSTANCE local and both fullWidth locals.

I'm not introducing a wrapper or adapter. That would keep the duplicate types alive and hide any mismatch. The real fix is for every screen to agree on one type. The behaviour should stay the same: the null check on the AlertDraft and the enabling rules (all risks acknowledged, not loading, flag false) are untouched. I still need to check the other callers in the same wave, such as M1_2.i and BoxHelper.materialize, and confirm they accept and return p_2 as their signature. I also need to check that no leftover reference to the old Modifier classes remains in files I haven't opened yet. A test, or at least a clean compile plus rendering each of the three kinds, should confirm that the buttons still fill the width and keep their enabled states.